The core puppet interface IEraserPuppet depends on a GUI type, EraserPuppetViewConnectCallback, for its connect callback. Core code should not depend on the gui layer. The callback parameter needs to be a core-level abstraction so the core module stays independent of view code.

Today IEraserPuppet, in com.evnenor.core.puppets.interfaces, imports com.evnenor.gui.puppets.eraser.EraserPuppetViewConnectCallback and uses it as the parameter type of setConnectCallback. That gives the core layer a direct dependency on the gui package, which is the wrong direction. The core package already has an observers package, which IEraserPuppetObserver comes from. I'll type the callback as an observer interface there, IGraphicPuppetVisibilityObserver, so the core layer describes what it needs and the gui side implements it. I'm choosing that over moving the GUI callback class wholesale into core, which would still drag view concerns downward.

Every implementation of IEraserPuppet has to change its setConnectCallback signature. The GUI's EraserPuppetViewConnectCallback probably needs to implement the new observer interface, or be replaced at call sites. I still need to check which methods the callback actually calls, so that the new interface covers them. A test should pin down that a callback registered through setConnectCallback is still invoked when the eraser view connects or changes visibility.